The map view's local-name toggle tells the native layer to show or hide local addresses by passing a bare 4 to CTopWnd.setPrefValue. Nobody reading it can tell which preference that number picks. The call should name the setting it changes so the toggle is easy to understand and hard to break, with no change in behaviour.

When the local-name switch is tapped, MapView stores "showLocalNameState" in SharedPreferences, swaps the switch icon, and calls CTopWnd.setPrefValue(4, value, false) with 0 to hide or 1 to show. After that it posts a Runnable to boobuzMap. The 4 is a magic index into the native preference table. Only someone who already knows that table can see it means "show local address", and a typo there would fail silently.

I will use a named constant in Constant, SETTING_SHOW_LOCAL_ADDR. I need to check that it exists and is equal to 4, or add it if it doesn't, because the value has to stay 4 for the behaviour to stay the same. I am not wrapping setPrefValue in a helper. A constant fits the shared Constant class and keeps the call the same shape. Other setPrefValue callers that pass literals probably deserve the same treatment, but that needs a separate look. A test, or just a check, should confirm that the constant is 4 and that the native call still gets 0 or 1.